The sub-category search screen does not build, and it is hard to read. Its view bindings name no view IDs. It imports a Gson type called `l` and a divider helper from a package path that the rest of the project does not use. It calls lifecycle, context and RecyclerView methods through short names whose meaning is unclear. The screen should compile against the real Gson, AndroidX and decoration-helper APIs, and bind its title and list views by ID. It should behave the same, so the search flow works and the class can be maintained.

Right now the fragment has two `@BindView` fields, `tv_search_sub_category_title` and `rv_search_sub_category`, with no ID argument. ButterKnife cannot bind them that way. The rows it receives in `showContent` are typed as `List<l>` from `com.google.gson`, and the decoration helper is imported from `lib.recyclerview.divider`. The lifecycle and framework calls go through names like `Z4()`, `M3()`, `S().a(...)` and `k1(0)`. What those names mean is unclear from the names alone. The comments around them are the best guide: `resetList` says position 0 comes first before expanded rows are cleared, and `initViews` says the presenter must be built before `initListeners` starts it.

I map each call to the standard API its context implies. The bindings point at `R.id.tv_search_sub_category_title` and `R.id.rv_search_sub_category`, matching the field names. The row type becomes `JsonObject`. The decoration builder takes `getContext()`. The presenter is registered with `getLifecycle().addObserver(presenter)`. `resetList` scrolls with `scrollToPosition(0)`.

The sibling files are being moved the same way, so I follow them rather than invent my own wrappers. `SearchFragment` uses `getLifecycle().addObserver` and `onResume`/`onPause`. The result view holder imports `lib.recycler.decoration.RecyclerDecorationHelper`, and `RecommendedFragment` binds with explicit `R.id` values. Keeping the import path identical across files avoids two helper packages.

One thing still needs a look. The result view holder uses a nested `Builder` with `asSpace`, `hideLastDivider` and `size`. Here I keep `RecyclerDecorationBuilder` with `showFirstDivider`, `showLastDivider` and `setSpacing`. I have to confirm the helper really exposes both, or this file will still not compile.

The `Z4()` override becomes `onResume()`, and I keep its body order unchanged: `presenter.stop()` runs before the super call. Calling stop from a resume callback looks questionable. `SearchFragment` also calls `onStop` in `onResume`, though after its super call, so whether this mapping is right needs a check against the presenter's lifecycle. I also have to update `SearchSubCategoryPresenter.View` and its implementation so the `showContent` signature uses `List<JsonObject>`. The comment in `resetList` still mentions `k1`, and I should reword it to say the list scrolls to position 0.

A test should first pin down that the fragment inflates and both bound views are non-null. It should also check that `resetList` leaves the list at position 0 with no expanded rows and notifies `listController`. Finally, `showContent` should set category and sub-category on the adapter before the items, so rows bound from `setItems` already carry them.